The reader and sync code is hard to follow because many values carry short or misleading names. The string lookup helper is called `res` although it is a Localizer. Loop variables are single letters. An `Issue` is stored as `source`, which leads to `source.source.id`. Bookmarks and saved items are `bm` and `rb`. The glitch value is called `snap`. I want these renamed to say what they hold, so the pagination, position-saving and sync paths are easier to review. Behaviour must not change, and stored reading positions must keep loading under the same keys.

The reading screen passes a `Localizer` down under the name `res` through `IssueContentRenderer`, `ReaderOverlay` and `CoverDisplayContent`. That name suggests an Android Resources object, but the code only calls `getString` and `locale` on it. Inside the pagination block the lambdas use `p`, `k` and `n`. `p` is a paragraph index, used to pick the drop cap and the first-line indent. `k` and `n` are a chunk index and a chunk size, used to fill `pageList[k + 1]` with a `CoverItem` slice. `savePosition` maps the shown pages through `x` into `result`. None of these names is wrong in behaviour, but each one makes the reader stop and work out what it is.

I'll rename mechanically: `res` becomes `localizer`, `p` becomes `paragraphIndex`, `k` and `n` become `chunkIndex` and `chunkSize`, and `x` and `result` become `item` and `position`. The same applies to the neighbouring files. In `StoredPositionLoader`, the field `source: Issue` becomes `issue`, so the lookup reads `issue.source.id` and no longer `source.source.id`. In the sticker sync task, `bm` becomes `bookmark` and `rb` becomes `savedItem`. In `DispatchFunction`, `num` becomes `resId`, `max` becomes `scratchCount`, and `scope`, `page`, `snap` and `c` become `animatable`, `pageState`, `glitchStrength` and `progress`. The comments in that branch need updating so they name the new variables. I won't restructure anything, because the point is a review-safe rename. Changing logic at the same time would hide any real difference.

The one place that is more than a rename is the restore block in `IssueContentRenderer`. It declares a local `id = issue.source.id` only to build the `pos.$id.a` and `pos.$id.p` keys. I want to use a `sourceId` there instead, so it matches the writer in `savePosition`, which already uses `sourceId = issue.source.id`. Before I drop the local, I need to confirm that a `sourceId` is already defined in that scope and that it is exactly `issue.source.id`. If it were something else, restored positions would silently read different preference keys and users would lose their place.

Changing a parameter name is not free in Kotlin. Any caller that passes `res =` as a named argument to `IssueContentRenderer`, `ReaderOverlay` or `CoverDisplayContent` would stop compiling. So I'll search the call sites and update them, along with any previews. `StoredPositionLoader`'s field is private, so only its own body and its constructor callers using a named `source =` need a look. The other renamed values are local to functions, lambdas or `when` branches and can't leak.

For edge cases, the drop-cap condition still needs both `paragraphIndex == 0` and `paragraph.length > 1`. The chunk loop must still start at `start = 0`, write at index `chunkIndex + 1` and advance `start` to `end`. The comment says the chunks sum to the article count, so each `subList` stays in range. In `savePosition` the fallback is still `ReadingPosition(null, 0)`. In a wide spread the right page, `page * 2 + 1`, is still checked before `page * 2`.

Tests should show that nothing moved. A save-then-restore round trip for one source should write and read the same `pos.<id>.a` and `pos.<id>.p` values. Pagination for a fixed issue and geometry should produce the same item list, including the cover chunk placement and the first-paragraph indent. Sticker sync should map a local unsynced bookmark and a remote item with `fanfold:page=...;source=...` notes to the same operations and bookmarks as before.